The service-helper callback code runs on a set of in-house types: a ResultCallback interface, ObservableFuture and FutureUtils, and a LOGGER whose fluent API ends in withSourceLocation. The rest of the codebase uses Guava's futures and Flogger. Because of this, callbacks cannot be handed straight to Guava's future utilities, and log sites look different from those in neighbouring code. The callback listener for direct and awaited RPC results should work with the standard Guava callback contract and the standard Flogger log-site API. Its behaviour and the recorded class, method and line metadata must stay exactly as they are.

ExecutableCallbackListener covers two stages. When isDirect is nonzero it stamps momentDirectReturned with SystemClock.uptimeMillis(), logs at info, and passes the result on through onDirectResult and onStubInvocationReturned. When isDirect is zero, as ExecutableWaitV2 uses it, it logs at fine and handles the callback result. On failure it sorts the throwable. A ServiceHelperException forwards its errorCode. A TimeoutException logs a warning and, on the direct path, forwards error 4. Anything else logs at severe. In the callback stage there is a separate path for a timeout on an ExecutableWaitProgressCancelV2. All of this currently goes through the ResultCallback interface and ServiceHelperV2.LOGGER with withSourceLocation.

The sibling classes are being moved at the same time. SwitchCallback now implements FutureCallback, ExecutableWaitProgressV2 and ExecutableWaitProgressCancelV2 now use ListenableFuture and Futures.addCallback (ExecutableWaitProgressV2 also uses Futures.submit), and the helper class is referred to as ServiceHelper2. This listener has to follow. If it doesn't, it can't be registered with Futures.addCallback, and it would point at a logger holder that no longer matches. The simplest fit is to implement Guava's FutureCallback directly. I considered keeping ResultCallback as an adapter over FutureCallback, but that would keep an extra type alive only to wrap the other one. The onSuccess/onFailure shape already lines up, so nothing in the branching needs to change. I'll use the raw FutureCallback type, as SwitchCallback does.

On logging, withSourceLocation becomes Flogger's withInjectedLogSite. The arguments stay the same: the ServiceHelperV2 class strings, the onSuccess and onFailure method names, and the line numbers 182, 380, 194, 197 and 388. Log output should therefore attribute to the same sites as before. The format strings and withCause calls remain unchanged. Other users of ResultCallback, ObservableFuture and FutureUtils probably still need a look so nothing is left on the old types, and ServiceHelper2.LOGGER has to actually be a GoogleLogger.

Tests should pin down three things. First, on success with a nonzero isDirect, momentDirectReturned is set and both onDirectResult and onStubInvocationReturned run, while the zero path takes the callback branch. Second, on failure, a ServiceHelperException forwards its own code and a direct TimeoutException forwards 4. Third, the listener can be attached with Futures.addCallback and fires on both completion and failure of the future.